The slot classes behind "WS-X2971-XL" and "WS-X2861" have misleading names. One is called SfpModule but only ever adds port 1, and the other is called StackMember but always holds a single ATM port numbered -1. Anyone reading the factory gets the wrong idea of what hardware these are. The classes should be renamed after the module types they model, with no change in behaviour.

The factory in Slot maps each type string to a subclass. For "WS-X2971-XL" it builds an SfpModule. Its Javadoc says the constructor loop runs once and adds only port 1, which is nothing SFP-specific. "WS-X2861" maps to StackMember, which just adds one AtmPort with port number -1 and has nothing to do with stacking. The names suggest generic roles that other types might share, when each class really serves exactly one module. I'll rename them X2971XlModule and X2861AtmModule so the name ties each class to its type string. I'm not folding the X2861 case into the existing AtmModule, because that class probably numbers its ports differently than the fixed -1.

Both are pure renames, class declaration plus constructor. The bodies, including the super call and the single addPort, stay as they are. Any other references to SfpModule or StackMember elsewhere in the project still need a search so everything compiles. A test should create slots for both type strings and check the class, the port count, and the port numbers: 1 for X2971-XL, and -1 as an ATM port for X2861.